ChallengeErrorHandler and the other three-argument suspend error handlers and lambdas currently extend SuspendFunctionImpl, not the coroutine library's standard base class for suspend lambdas. They should all share that standard base, so they are created and resumed the same way as every other suspend lambda.

ChallengeErrorHandler is a three-argument suspend lambda for gift card checkout errors. A kind byte picks between challenge-failure and transfer-failure handling, and it keeps the SolvelinException and the GiftCardCheckoutViewModel as fields. Its parent is SuspendFunctionImpl, a class whose exact role is unclear. Many sibling classes use the same pattern: ResetStateContinuation, PayByLinkErrorHandler, ErrorHandler, ViewModelErrorHandler, LocationDateTimeMapper, the Kotlin ArrayPredicateSuspendLambda and others. I will move all of them to kotlin.coroutines.jvm.internal.SuspendLambda together rather than one at a time, so no lambda is left on a different base.

The constructors already pass an arity and a completion continuation to super, for example ErrorHandler(int, Continuation). That probably matches SuspendLambda's (arity, completion) constructor, but I still need to confirm it for each class. Each file only needs the new import and a new extends clause; the ComposableBlock4 interface stays. I also need to check whether anything still uses SuspendFunctionImpl before removing it. A test should invoke each handler with every kind value and check that it completes with the expected result.